Several names in the home screen and the post models say something other than what the code does, which makes the code hard to follow. In the home screen, the method that sets up the banner and interstitial is called as if it did tracking. The page number used only for the featured request is named after recent posts. The two context fields carry an unexplained "2" suffix. The per-post flag that marks a saved bookmark is called "enabled". The list fragment's "loading" flag actually means another page may be fetched. I want these names to match their meaning, with behaviour unchanged.

Today MainActivity stores `this` in `activity2` and the application context in `context2`. It calls `startTracking()` from onCreate, but that method only builds an AdManager, loads the banner and maybe loads an interstitial. The featured request calls `getStickyPosts(recentPage)`, and the comment beside it already says nothing here changes that value. In `markBookmarkedPosts()` each recent post gets `setEnabled(true)` when its id matches a saved bookmark and `setEnabled(false)` otherwise. So "enabled" on Post and PostDetails is really a favourite marker. In PostListFragment, `isLoading` starts true, is cleared just before `loadNextPage()`, and is set true again in `hideLoadMore()` and on a new drag. Its own comment says true means a new page may be requested, which is the opposite of what the name suggests.

None of this is a functional bug. The names mislead the next reader, so the fix is to rename, not to restructure. I'll use `activity` and `appContext` for the two fields, `featuredPage` for the sticky-post page, and `loadAds()` for the ad setup in both MainActivity and MoreApps. I'll use `favourite` with `setFavourite` on Post and PostDetails, and `canLoadMore` in the fragment. I'll also update the comments that mention the old names, including the Parcel field-order notes. I considered folding the duplicated ad setup into BaseActivity, and the two nested bookmark-matching loops into a shared helper. Both would change structure and widen the review, so I'm keeping this to names. The featured page also stays at 1. Making it advance would be a behaviour change and belongs in its own task.

The renames have to stay behaviour-neutral. For parcelling, the boolean is still written with `writeInt` and read back with `readInt() != 0` in the same position. The read/write order in Post and PostDetails stays the same, so unparceling is unaffected. Gson is the part that needs a look. `favourite` has no `@SerializedName`, so Gson would map it by field name. The model comment says these fields have no JSON key, but I should check that the API responses never carry a `favourite` key. If they did, it would overwrite the flag on parse, whereas `enabled` would have been ignored in the same way only if that key was also absent.

Inside MainActivity, the anonymous listeners and the Retrofit callback refer to the field by its simple name. So `activity` must not collide with anything else visible there. BaseActivity probably has no field or method called `activity`, but I'll check before relying on it. Inside the callback, `activity` should still resolve to the MainActivity field.

Everything that calls `setEnabled` on a Post has to move to `setFavourite`. That means MainActivity and PostListFragment at least, and I'll search the rest of the project for other callers and for anything reading the flag. HomeTest and ScreensTest read these fields by reflection through string names, so the compiler won't catch them. HomeTest checks `"enabled"` on recent posts 3 and 0. ScreensTest checks `"enabled"` on list posts 3 and 2 and asserts `"isLoading"` on the fragment. All of these strings must become `"favourite"` and `"canLoadMore"`, or the tests fail at runtime with a missing-field error rather than at compile time.

For tests, the existing ones already pin down the right behaviour once their field names are updated. On the home screen, the bookmarked recent post has its favourite flag true and a non-bookmarked one false. The banner ad unit is still requested, which confirms `loadAds()` still runs from onCreate. In the post list, the same favourite marking holds, and after a failed next-page request `canLoadMore` is true again. Passing these unchanged in meaning shows the rename kept behaviour.